The filter table bean's column loops pull each key out of the iterator into a throwaway Object variable and then cast it to String on the next line. This adds clutter without any purpose. The loops should read the column name directly, with filtering and clearing behaving exactly as they do now.

FilterTableBean has two loops over raw Iterators. One runs over columnFilterInput's key set and looks up each input. The other runs over columnFields' key set and calls clearInputField. Both assign iterator.next() to a temporary Object and then cast that temporary to String. The temporary is never used again, so I can fold the cast into the assignment and drop the variable. The rest of each loop body stays as it is. Since the cast still happens, a non-String key would fail the same way it does now. I am not generifying the iterators here. That would mean checking the declared types of columnFilterInput and columnFields, and it goes beyond this cleanup.

The same pattern of removing dead or redundant locals and casts is being applied in FilterableSortableDataModel, MonthModel, MonthSlot, WeekModel, RichDataGridBean and BaseRichDataColumn. This file only needs its two loops touched. Nothing changes in behaviour, so existing tests that filter by column input and then clear the fields should still pass unchanged. If no such tests exist, a small one covering apply-filter-then-clear would pin that down.